When an IMessageCommandBody is passed through a Parcel, its timeStamp comes back as 0 and its userTag as null, because only name, data, client and tokenTag survive. Receivers lose the timing and user tag of a command. All of these fields should survive the round trip.

Right now writeToParcel writes name, data, client and tokenTag, and the Parcel constructor reads those four back in the same order. The Javadoc even admits that timeStamp and userTag are dropped. The constructor assigns data directly without calling parseData. So anything parseData would normally derive from data is never rebuilt, which probably includes these two fields. I could call parseData in the constructor to refill them. But that depends on the data string always holding them, and it reparses on every unparcel. Writing the values explicitly is simpler and records exactly what the sender had.

I'll append writeLong for timeStamp and writeString for userTag after tokenTag. The constructor reads them with readLong and readString in that same order, and both Javadoc comments get updated. A null userTag is fine, since writeString handles null. Appending changes the parcel layout, so sender and receiver have to run matching code. A test should parcel a body with a non-zero timeStamp and a userTag set, unparcel it, and check that all six fields match. It should also cover a null userTag.